The team screen still calls the old loading-dialog and network-request methods. Across the app those helpers are being renamed, so this screen has to use the current names to keep compiling. Its behaviour must not change: spinner while the team list loads, same request, same response handling.

Right now the team activity shows its loading dialog with showLoading before checking the network. Its background task builds the keys and values (including prefs.getSValue() and the token) and sends them with apiClient.sendRequest to the TEAM_PATH endpoint. onPostExecute then calls hideLoading and handles responseJson. The shared AppHelper and ApiClient now use showProgress, hideProgress and postRequest. The more-apps, registration and task screens are moving to those names too, so this screen is probably out of step with the helpers and will not build until it follows.

I'll do a straight rename at those three call sites and keep the arguments, URL, device id and getKeySnn exactly as they are. I'm not wrapping the old names, because the other screens are moving to the new ones as well. One thing still needs a look: postRequest and hideProgress should behave like the methods they replace, so a null or empty response still falls through the existing check. A smoke test should confirm the dialog appears and is dismissed, and that the team list still fills in.